The selection-listener setup method in the Z-Wave diagnostic tab is misspelled as `intiSelectionListener`. The same typo appears in the TfBus and other Z-Wave diagnostic tabs. The name should read correctly and match across these tabs, so the code is easier to read, search and keep consistent.

In ZWaveDiagnosticTab, the init block calls `intiSelectionListener()` before `initSelectedCluListener()`. That private method adds a listener to `table.selectionModel.selectedItemProperty()`. Per its comment, a null selection, as when rows are cleared or replaced, keeps the last device so it can be selected again. The only fault is the misspelled name, which stands out next to `initToolbar` and `initSelectedCluListener` and makes searching for "init" miss it.

I rename the private method to `initSelectionListener` and update its one call site in the init block. I keep the call order, because the selection listener is registered before the clu listener. Being private, the method probably has no callers elsewhere. TfBusDiagnosticTab and the other ZWaveDiagnosticTab carry the same typo, so I rename them the same way to keep the tabs consistent. Behaviour does not change, so compiling is the main check, and existing tests of selection handling should still pass unchanged.